The Kotlin feed screens cannot compile against FeedList. They expect the single instance under a different name, and they need the feeds list to be typed as RssFeed entries. Two loops also call an unclear index-overflow helper that should be the standard Kotlin one. The feed list needs to work from these screens again.

FeedList exposes its singleton only as INSTANCE, and feeds is a raw List. The Kotlin screens refer to the singleton by another name and read feeds as RssFeed objects, so those call sites fail to compile or need casts. The two index-tracking loops guard against a negative index by calling J7.k_2.T() and then throwing null. The name is unclear, but the pattern matches Kotlin's forEachIndexed overflow guard, so CollectionsKt.throwIndexOverflow() states the intent directly and drops the dependency on that odd class.

I'm keeping INSTANCE and adding a second static field, shared, that points at the same object. That way existing Java callers keep working and nobody creates a second list. I'm typing feeds as List<RssFeed>, which is a source-level change only. Any code that stores non-RssFeed objects in feeds, or reads them back as another type, still needs a look. A test should check that shared and INSTANCE are the same object, and that the loops still visit items in order with correct indexes.